Some of the locals in the canvas composition code have numbered, meaningless names such as remembered2, remembered3, remembered4 and pointerModifier2. That makes the remember blocks hard to tell apart: a reader can't easily see which cached value is the gesture handler, which is the transform handler, and which is the list content. It also hides how the two pointer modifiers are layered before scrolling. The locals should get names that describe what each one holds. Behaviour must stay the same. The point is to make the next person who touches zoom or scroll handling here less likely to mix them up.

The composable body builds its modifier chain in stages. First it caches a ZoomSyncLauncher through composer.K and composer.f0, keyed on scaleState, pdfState, scrollState and scope. It casts that to h3.e_2 as gestureHandler and wraps fillElement into pointerModifier with s0.w_2.a. A second cached object, a SelectionTransformCoroutine with the same four keys, becomes transformHandler and is applied on top of pointerModifier. That result then gets the scroll element, which only enables zoom-dependent behaviour when scaleState.g() is above 1.0f. Further down, a third cached object, FileListLazyContent, is keyed on gestures, zoomFlag, pageWidthPx and onPageChange. It is passed as listContent into p2.G5.a.

The cast targets already carry good names (gestureHandler, transformHandler, listContent). The slots feeding them, though, are remembered2, remembered3 and remembered4, and the second modifier stage is pointerModifier2. Numbered names like these suggest the values are interchangeable. They aren't: each slot has its own key set and its own constructor, and the comment above the third slot says scaleState is not a key. If someone reads remembered4 next to remembered2, nothing tells them one is list content and the other a gesture launcher.

My plan is to rename each slot after what it caches: rememberedGesture, rememberedTransform and rememberedContent. I'll rename pointerModifier2 to transformModifier, since it is the layer where the transform handler is attached, and use that name where the scroll element wraps it. I'm only renaming locals. The changed flags, key expressions, group ids passed to composer.V, the composer.p(false) calls and the argument order all stay as they are. Renaming the outer variables like changed2 or scaleChanged is tempting, but I'll leave them alone to keep this change small and focused on the cached values.

The renames sit inside one method and never leave it, so no call site elsewhere needs updating. The one risk is a slip where a renamed local is still referenced under its old name, or where two names get swapped. The worst case is that transformModifier accidentally wraps fillElement instead of pointerModifier, which would silently drop the gesture layer. I'll make sure the chain still runs fillElement, then pointerModifier, then transformModifier, then scrollModifier. I'll also check that the empty-sentinel comparisons refer to the same variable that was just read from composer.K. The comment about scaleState not being a key for the list content should stay right next to rememberedContent.

Other classes in this area are getting the same treatment in parallel: obj/obj2 parameters become scope/completion or zoomArg/panArg, p0 becomes input, type becomes mimeType. So this file fits a broader naming cleanup rather than standing alone. None of those changes touch signatures callers depend on, since they are parameter and local names only.

No new test is needed for a pure rename. The existing behaviour worth pinning down is this. Pinch and pan gestures should still drive both handlers in order. Scrolling should still only use the zoomed mode when scale exceeds 1.0f. The list content should not be recreated when only scaleState changes. An existing UI or recomposition test over zooming and page-width changes, if there is one, should pass unchanged. If there isn't one, a recomposition-count check on the list content across scale changes would be the useful guard.